The view setup in the type fragment is cluttered with explicit casts on every view lookup, such as casting to TextView or RecyclerView, which the lookup methods probably no longer need. The same style of clutter appears elsewhere, like a raw iterator over JSON keys that forces a String cast. I want these redundant casts and raw types cleaned up so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

Right now initView in Type2Fragment looks up all, type, allRlv and data through findViewById and wraps each result in an explicit cast. Inside the type adapter's convert, it casts holder.getView to TextView the same way. These casts are probably leftovers from before the lookup methods returned a generic type that infers the target from the assignment. If that is true, the casts only add noise and draw redundant-cast warnings.

What I need to confirm is that each lookup really is generic. The findViewById used here is probably a helper on the fragment base class rather than the platform method, so I have to check its signature. I also have to check that RecyclerViewHolder.getView is declared as a generic method returning T. If either one returns a plain View, dropping the cast breaks the build, so this is the real precondition. The allLayout lookup already has no cast and only needs setOnClickListener, so it can stay as it is. SymbolFragment has the same kind of issue in a different form: jsonObject.keys() is held as a raw Iterator, which forces the cast on next(). Typing the iterator as Iterator<String> removes both the raw type and the cast.

Nothing changes at runtime. The same views are bound, and the highlighting of the chip at typeIndex works as before. A successful compile with fewer warnings is the main check. Beyond that, a quick smoke test should confirm that the type strip, the grid and the chips list still render and respond to clicks.